When the Robolectric game tests run in one sandbox, a test that ends right after a ButterKnife-debounced tap can leave later tests' debounced taps silently ignored, so those tests fail depending on run order. Each test should start with debounced taps working, regardless of what earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A tap clears it and posts a runnable that sets it back. If a test finishes with that runnable still pending, the looper it was posted to goes away with the test. The flag stays false, and the static state survives into later tests in the same sandbox. From then on every debounced click, such as the performClick calls in ArrowsTest and LengthsTest, is dropped without any error. I can't reach the flag through any public API, so I set the private static field to true by reflection in a helper on the test-support class. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError and a library upgrade can't hide it.

The reset belongs in StandInServerTest's @Before, next to pointAt. That way every server-backed test starts with the flag enabled, with no per-test opt-in. While I'm here, the arrows and lengths tests look up their buttons straight after openGame. I'll make them use runUntil and wait for the buttons to exist before tapping or idling, so the first tap doesn't happen before the layout is ready. A good check is to run these tests after one that ends on a tap: every recorded answer should still arrive.